ViewPagerEx's internal page-change listener implements and forwards the ViewPager callbacks under single-letter names like b(int) and a(int), not the real support-library names. That does not line up with the current OnPageChangeListener interface, so page events may never reach registered listeners. The methods should use the standard callback names so page selection, scrolling and scroll-state events reach every registered listener.

ViewPagerEx keeps a list of OnPageChangeListener objects and an internalPageListener that fans each callback out to them. Right now that anonymous class overrides b(int), a(int) and a(int, float, int), and forwards by calling listener.b and listener.a on each entry. Against an OnPageChangeListener that declares onPageSelected, onPageScrollStateChanged and onPageScrolled, those overrides don't match anything. The class is probably not compiling, or is quietly not relaying events. The same short-name pattern shows up in several related classes that use RecyclerView, ViewCompat, AccessibilityNodeInfoCompat and Pair, and they need the same treatment.

The fix is a pure rename of both the overrides and the forwarding calls to the real interface methods. Each loop body and the arguments passed along stay the same, and so does the announcement for accessibility that follows the fan-out in onPageSelected. I'd rather not bolt on an adapter layer, because the class already implements the interface directly. A test should attach a listener and check that selecting a page and dragging produce onPageSelected, onPageScrolled and onPageScrollStateChanged with the matching arguments.